The app tests drive the UI in ways no user could. StudentsTest builds raw MotionEvent drags, reaches into SwipeRefreshLayout's private spinner listener through reflection, and fires Easemob chat events straight into EMChatManager. Other tests set NumberPicker values by hand or call VideoView completion listeners themselves. This makes the tests brittle, tied to library internals, and duplicated across classes. The tests should instead act the way a person at the device does: scroll, pull down, receive a chat message, type into a field, let a video end, let time pass. They should keep checking the same outcomes.

Today StudentsTest has a private drag helper. It dispatches a DOWN, ten MOVE steps and an UP MotionEvent at the middle of a view, then waits on the network. Paging through the list is a drag of -2000 on "listview". The pull to refresh is worse: a drag on the list, then a drag on "swipeRefreshLayout", an assertion that the layout is refreshing, and then reflection on SwipeRefreshLayout's mRefreshListener field to call onAnimationEnd by hand. That last step is needed because the host draws no frames, so the spinner animation never finishes. The chat test builds an EMNotifierEvent of type EventConversationListChanged and dispatches it on EMChatManager.

The root need is that Device should own these gestures. Each test class has grown its own private workaround: drag here, pick in StudentInfoTest, complete and seconds in PlayerTest. Each one knows about a library internal, such as a private field name, a shadow's listener, or the SDK's event class. If support-v4 or the Easemob SDK changes, these tests break for reasons unrelated to the app. I want Device to offer user-level verbs and hide the mechanics in one place.

So StudentsTest uses d.scroll("listview").waitNet() for load more, d.pull("listview").waitNet() for refresh, and d.message("user_101", "今天练完了").waitNet() for an incoming chat. The pull is addressed at the list, not at the layout id, because that is where a finger lands. After the pull I only assert that the SwipeRefreshLayout is no longer refreshing. The intermediate isRefreshing-true check went with the reflection, and pull is expected to finish the spinner itself. I considered keeping drag and moving it into AppTest as a shared helper. But it still would not solve the spinner problem, and it leaves each caller choosing pixel distances. A message that arrives like a real one is also a better test than dispatching a notifier event the app might not even be the only listener for. I rename the test to aChatMessageReloadsTheList to match.

The edge cases stay the same as before. A scroll past the last page must toast "没有更多了" and keep 12 rows. A pull must reset to page one, with 10 rows. The next scroll must load again without a new toast, which the test checks by comparing ShadowToast.shownToastCount() before and after. scroll must therefore end the list fling and trigger the load-more listener reliably, and pull must drive the refresh through to completion, including whatever the spinner's animation end normally does. Otherwise the refreshing flag stays set and the assertion fails.

Other places change alongside this. StudentInfoTest replaces pick with d.tap(row).type("numberpicker_input", value).dialog(1), so typing into the picker's input field must commit the value the way the listener did. PlayerTest uses d.end() and d.pass(1) instead of complete and seconds. MeTest starts using d.swipe("pager", index). Unused imports drop out: SystemClock, MotionEvent, Animation, the Easemob classes and Field here. The Device stub in stubs.console needs these methods, and each probably returns the Device so calls chain with waitNet.

The tests themselves pin the behaviour. Row counts 12, toast, 12, then 10 and 12 after the pull. The toast count stays unchanged on the reload. The unread dot on the first row goes from VISIBLE to GONE after the message, once the history is touched on the server.